When the view model is set on the district binding, property-change listeners are told id 3 changed, while the view model is probably bound under id 2. Anything observing the view model through that callback misses the update. The same mismatch affects several other binding classes.

Right now `setViewModel` in `DistrictBinding2` sets dirty bit 16L, calls `notifyPropertyChanged(3)` and then `requestRebind()`. The comment in `setVariable` says id 1 is the adapter and 3 is the view model. In `HomeCertificateBinding`, `setVariable` checks `2 == i` for the view model while its comment also says 3. So the view model's variable id is probably 2, and the 3 in these notifications and comments is stale. Callbacks keyed on the view model id never fire, and anything listening on 3 gets a false notification. I still need to confirm that the view-model branch in `setVariable` here checks 2.

The fix is to notify with 2 and correct the comment, leaving the dirty flag and rebind alone. Changing the ids that `setVariable` accepts would break callers, so I won't touch those. The same correction belongs in `HomeCertificateBinding`, `FragmentHomeBinding`, `LiveTopicBinding`, `WorkFragmentBinding` and `SelectableItemBinding`. A test should register an `OnPropertyChangedCallback`, call `setViewModel`, and assert the reported id is 2 and not 3.